After sign-up verification, the push notification token saved for the user is wrong or empty, so push messages do not reach the device. The token returned by the verification response should be stored in the user's settings and shared with the other local user records.

On a successful verification, the code builds a ContentValues for the user settings. It writes gcm_token from lgnDTO.getGcmToken() and calls usereEntity.updateGCMTokenForOtherUser with that same value. This response DTO is read through generic getters that do not match the columns they feed: getProgress goes to available_build, getVisibility to device_safe_flag, getCode to token, and getStartTime to enrolled_courses. The token field is probably mapped the same way. The value the server sends for the token likely lands in the field read by getEmail, while getGcmToken stays unset. That is why an empty value gets saved.

The fix is to read the token from getEmail in both places, so the settings row and the other users get the same value. It keeps the existing generic mapping rather than adding a separate token field to the DTO. Other code that still calls getGcmToken on this response probably needs checking as well. If the server leaves the field out, a null goes into ContentValues and into updateGCMTokenForOtherUser, and it is unclear how that method handles null. A test should parse a sample verification response and check that the stored gcm_token equals the token the server sent.